Route transaction types are stored today only with their approve-manually flag. They lose their factory description and the descriptions that the type's form lets a user enter, so nothing typed there survives a save and reload. The route check-in's orders grid needs each order's transaction type shown by its description, and it has nothing to show. Route transaction types should keep their factory description and their descriptions, held in ROUTETRANSACTIONTYPE_DESC. Every load, whether one type or a list of them, should bring the descriptions back, and every create and update should store them.

Right now PDRouteTransactionType reads and writes four columns of ROUTETRANSACTIONTYPE: the ID, approvemanually_yn, systemuser_id and timestamp. The bind helper sets the flag, the user and the current time. readDataIntoObject reads the same columns in the same order, and create, store, load and the collection query use only those. Nothing touches a factory description or a description table, so any description on a RouteTransactionType is dropped when it is written and missing when it is read. The orders grid of the check-in screen now loads each order's type through genericLoadInfo so it can show that type's description. With the delegate as it stands, that load would return a type with no text at all.

I want two things. The first is a factorydescription column in the main row. I will add it to FIELDS right after approvemanually_yn, set it in bind after the flag, and read it in readDataIntoObject at the same position. CREATE then needs five parameters instead of four. STORE needs "factorydescription = ?" placed between the flag and systemuser_id, so that bind's order still matches and the ID stays the last parameter. The second is the per-language descriptions. Other description objects in the project go through DescriptionObjectPDHelper, so I will reuse it rather than write my own SQL against ROUTETRANSACTIONTYPE_DESC. That keeps the description tables consistent across types. It also means the form and the grid can treat this type like any other description object.

The helper has to be injected. The no-argument constructor therefore becomes an @Autowired constructor that takes a DescriptionObjectPDHelper. The helper still has to be told its table name, and I will do that in a @PostConstruct initialize method that calls pdDescr.initialize("ROUTETRANSACTIONTYPE_DESC"). That way the call runs once the bean is fully wired, not partway through construction. Anything that builds this delegate by hand with the old constructor will fail to compile, so I need to look for such callers.

The write order matters. In create, descriptions are stored after the row insert, keyed by the new ID and the same sysUserID. In store, the update runs first. If it affects no rows it throws the NO_DATA_FOUND SQLException, and only after that check do the descriptions get stored. This way a missing row never leaves orphan descriptions behind. On reads, both the single load and the collection loop call pdDescr.loadDescriptions(obj.getID()) after readDataIntoObject. That costs one extra query per type in a list. Route transaction types should be a short list, so I accept that cost instead of building a join. readDataIntoObject itself stays limited to the row columns, because other code probably calls it on a shared result set.

Other parts must move with this. RouteTransactionType needs getFactoryDescription, setFactoryDescription, getAllDescriptions and setAllDescriptions, probably by becoming a DescriptionObject. The schema needs the factorydescription column and the ROUTETRANSACTIONTYPE_DESC table. The form and the orders grid model then read the descriptions. A null factory description should pass straight through setString and getString. I still need to check how the helper treats an empty descriptions collection on store, in case it deletes existing rows.

A test should create a type with a factory description and descriptions in two languages, load it back, and find both the flag and the texts intact. It should then update it with a changed flag, factory description and description, and check that the parameter order holds, so that the flag does not land in factorydescription. It should also check that the collection query returns descriptions for every element. Updating an ID that does not exist should still throw NO_DATA_FOUND and leave the description table untouched.